On the VIP tips screen, tapping any tip button (double chance, half time, HT/FT, BTS, the sure-odds screens, super single) shows the Facebook interstitial and opens the tip screen at the same moment. The tip screen opens on top of the ad or races with it, so the ad is not really seen before the content. The user should see the ad first and reach the chosen tips screen only after dismissing it. The interstitial should also be released when the VIP screen goes away, so it does not outlive the screen.

Today each of the eight click listeners in VipTips does the same thing after its guard: it calls interstitialAd.show() and then, on the next line, startActivity with an intent for its own screen. show() only starts the ad's display and returns at once, so the tip activity is launched right away. The ad and the tip screen compete, and the user can land on the tips without ever properly seeing the ad. The ad's listener already has an onInterstitialDismissed callback set up in onCreate, but it only logs.

The fix is to move navigation into that dismissal callback. Each listener can't start the activity itself any more, so I need somewhere to hold which screen was picked. I'll add one private Intent field, afterAd. Each button sets it to its own target class instead of starting the activity, and onInterstitialDismissed calls startActivity(afterAd). I could give each button its own ad or its own listener, but the activity already shares a single interstitialAd and a single listener for all buttons. One shared pending-destination field matches that, and the eight handlers stay nearly identical.

There are ordering details to check. Each handler assigns afterAd after calling show(). That should be fine because dismissal comes back later through the listener and not inside show(), but it still needs to hold. Dismissal should only happen after a click has shown the ad, so afterAd should be set by then. Each handler also has code just before the show call. Whatever that guard does when the ad isn't ready still needs a look, because navigation now depends on the ad actually being shown and dismissed.

Separately, interstitialAd is never destroyed. I'll override onDestroy to call interstitialAd.destroy() before super.onDestroy(), so the ad's resources go away with the screen.

The test should build VipTips with the "sub" extra set to "active" through an ActivityController. It should swap the activity's interstitialAd, via reflection, for a subclass that reports isAdLoaded() true and records calls to show() and destroy(). It should pull the listener the activity registered on its original ad, again via reflection on InterstitialAd's listener field. After clicking the bts button, it should assert that show() was called and that no activity has been started yet. Next it should call onInterstitialDismissed on that listener and assert that the next started activity is Bts. Finally, destroying the controller should be shown to call destroy() on the ad. This covers all three behaviours: ad first, navigation only on dismiss, and cleanup on destroy.